In MusicPlaylist, the field holding the Game object is named level, which is misleading because it holds the game, not a level. Readers can easily misread what corruption source the playlist consults. The field should be named for what it holds, with behaviour unchanged.

MusicPlaylist stores a Game in a private field called level. The constructor assigns it, and choosePlaylist reads getCorruption from it to decide which tracks to pick. The name suggests a level object, so anyone reading choosePlaylist could assume corruption is per-level when it actually comes from the Game. I'll rename the field to game and update its two uses, the constructor assignment and the getCorruption call. Nothing else in the method changes: the DebugFlags.musicEnabled early return and the single-pass ambient-then-deco selection stay exactly as they are.

The constructor parameter is also called level. Renaming it too would be tidier, but I'm keeping this to the field. The parameter name is local and harmless once the assignment reads this.game = level. The field is private, so no other file should be affected. This is a pure rename with no behavioural effect, so no new test is needed. Existing playlist behaviour should stay identical, and a successful compile confirms it.